The upload callback classes and the uploader/manager setup code contain leftover statements that do nothing. These are casts to locals that are never read, throwaway list constructions, and a local copy of the current upload info that is never used. They add noise and compiler warnings, and they make the upload flow harder to read. The cleanup should leave behaviour unchanged.

In UploadCallback, both onFailure and onSuccess cast the incoming BaseRequest to UploadRequest into a local, ossRequest, and neither method reads it afterwards. The only effect is a possible ClassCastException if a request of some other type ever arrived. Dropping the cast removes that. That is fine because nothing depends on the type here. Once the casts are gone, the UploadRequest import has no use and should go too. The ossResult cast in onSuccess stays as it is. ProgressListener has the same unused cast of its Object argument.

The same sweep covers the rest of the pattern. VodUploader copies currentUploadInfo into a local, failedUpload, just before onUploadError, and never uses it. UploadManager.setConfig and VodUploadTask.setConfig each build two ArrayList instances whose values are thrown away. Removing those also frees the ArrayList imports. The config fields and their values stay the same. A test should confirm that the success, failure and pause paths still set TaskStatus and notify the listener as before. It should also confirm that progress callbacks still reach VodUploader.callback.